Three everyday paths in the app have no tests. In the home tab's filter, tapping the date row should open the date choice. Pressing back on the quadrants tab, with no quadrant open, should leave the app. A search that matches nothing should show the "no result" tip with its text visible, not a blank screen. We want each of these pinned by a test that drives the real screens the way a user does. That way a regression in the filter dialog, the back handling or the search page is caught before release.

The layout tests drive real screens through the helpers in Starters: click, tab, tapShown, opens, plus a local lookup that throws an AssertionError naming the type that is not shown. Nothing yet reaches into the filter dialog opened from the home tab's more menu. Nothing presses back on the quadrants tab, and nothing types into the search page. The more menu is a popup rather than part of the activity's hierarchy, so a test can't find its items through main.findViewById. I'll add a popupView helper in Starters that finds a view inside the currently shown popup by id. I still need to check how Starters tracks shown popups before writing it.

All three tests start from the same state, so I'll factor out a memberMain helper. It starts a new process, records agreement acceptance, signs in with SignedIn.asMember(8) and opens MainActivity. Signing in as a member probably keeps the filter and search paths from being diverted to the OpenVipActivity screen that other tests here deal with. I haven't confirmed that either feature is gated, so this is a precaution.

For the filter, I'll tap btn_more on the current tab, then task_filter in the popup. I'll look up the DialogFragment by the "filter_task" tag and tap its date_layout. The date choice is shown from the dialog itself, so the assertion has to check the dialog's child fragment manager for "choice_date", not the activity's. Because it may be posted, I'll poll with Starters.until instead of asserting right away. For back on the quadrants tab, I'll switch through floating_nav_item_task_view and confirm four_quadrants is shown. Then I'll dispatch a real key-down and key-up pair for KEYCODE_BACK and idle. Calling onBackPressed would skip any key-level interception that the tab or activity does. The check is isFinishing, since "no quadrant open" should mean back isn't consumed.

For search, btn_search should open TaskSearchActivity. I'll set a query nobody would match, "zzqx", and fire onEditorAction with IME_ACTION_DONE, as the keyboard's done key would. Search is likely asynchronous, so I'll wait until search_no_tip_layout is shown. A visible but empty container shouldn't pass. A small recursive shownText helper walks the tip layout and requires a shown TextView whose text equals R.string.search_no_result. It uses contentEquals so spans in the CharSequence don't break the comparison.

The other side of this is whatever in the app keeps these paths from working: the date row's click handling in the filter dialog, back handling on the quadrants tab, or the no-result state on the search page. I'll fix those where the tests fail rather than loosening the tests. The tests should pin the user-visible results only. The date choice fragment exists, the activity is finishing after back, and the tip is shown with its text. They shouldn't depend on internal state, so later refactors keep passing.